The event dispatcher's names do not say what they hold. The two broadcast parameters are named `msg` and `option`, and the error-forwarding loop uses `custoConds` and `custoCond`. They should be named for what they are, so the dispatch code reads correctly and is easier to maintain, with no change in behaviour.

`broadcastMessage` walks `listeners` and passes its two strings on to every listener that is a `Callback`. The parameter names `msg` and `option` suggest a message and some flag. As far as I can tell, callers pass a device address and a name, so I'll call them `address` and `name`. I still need to check the `Callback` declaration and its implementers so the names match there too. In `onError`, the enumeration and the element are called `custoConds` and `custoCond`, which have nothing to do with listeners.

`broadcastMessage` already uses `e` for its enumeration and `l` for the element, so I'd like the same in `onError`. But `onError` already has a parameter `e` for the `WrappedException`. So the enumeration becomes `listenerEnum`, and the element becomes `l`.

Only local and parameter names change, so the method signatures and overriding stay the same. A test should pin down three things:
- `broadcastMessage` passes both arguments, in order, to each `Callback` listener.
- `onError` reaches only `TaskErrorListener`s, with the same task and exception.
- Other listeners are skipped in both cases.